Several activities build their log and toast text by prefixing an empty string onto values that are already strings, such as the class's simple name, a model's toString(), a string resource or a literal. This noise obscures what is actually passed and invites copying. These redundant concatenations should go, with no change to the logged or displayed text, to keep the logging and toast calls clean and consistent.

In this activity, StaticUtils.SendLogResponse is called with "" + getClass().getSimpleName() at activity start and in onErrorLoading, and with "" + downloadModel.toString() after the download click. Each of these operands is already a String, so the empty-string prefix does nothing except coerce a value that needs no coercion. The same habit appears in the other activities, around getString(...) in ShowToast calls and around literals like "APP SHARE". I will pass the values straight through. The one behavioural edge I have to respect is null. Concatenating "" turns a null into the text "null", whereas passing it directly hands null to the helper. getSimpleName(), toString() on a non-null model, getString and literals should not give null here, so dropping the prefix is safe at these sites.

I leave the prefix where the operand may be null or may not be a String. That covers the "" + e passed to showDialog in onErrorLoading and, in the home activity, "" + e.getLocalizedMessage(), which can return null. Those still need the coercion, or a deliberate null check, before they can be cleaned up. A check should confirm that log payloads and toast text for the changed calls are byte-for-byte the same as before.